The media error test in MainActivityTest fires the player's error listener with the bare number 100, so a reader cannot tell which error is being simulated. The test should name the platform error it stands for, so it is readable and tied to the real API.

Right now mediaErrorShowsDataError clicks the play button on the first row. It then calls invokeErrorListener on the shadow of RingtonePlayer.mediaPlayer with the arguments 100 and 0, and asserts that the latest toast reads "Data Error". The number 100 is a magic number. Anyone maintaining the test has to know, or look up, that it is the value MediaPlayer uses for a server-died error. If I ever want to cover other error kinds, raw integers make the cases hard to tell apart.

I'll import android.media.MediaPlayer and pass MediaPlayer.MEDIA_ERROR_SERVER_DIED in place of 100. I'll leave the extra argument at 0. The change is only about readability. The assertion on "Data Error" stays the same, and the production error handling in RingtonePlayer needs no change. The test should still pin down that a server-died error from the player leads to the "Data Error" toast.